Overlay windows ignore requests to add a button, so the display window opened when auto input is switched on has no config button. The button should appear at the window's top right, beside the close button without covering it, and open the window's config page.

At present `addButton(icon, onClick)` in `OverlayRelativeLayout` has an empty body, so whatever the window's owner asks for is dropped. I plan to build an `ImageView` sized to 24dp using `resources.displayMetrics.density`, set the icon, pad it by a sixth of its size on each side, and wire the click to `onClick`. I anchor it with `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` and give it a right margin so it does not sit on the close button. That button is probably also about 24dp in the top right corner, which is worth checking.

Some owners may add more than one button. A counter, `buttons`, is incremented for each call, and the right margin is size times that count. This stacks each new button one slot further left. A RelativeLayout rule that places the button left of the close button's id would also work, but it ties this class to that id and breaks when buttons stack. A test should open the display window via the auto input setting. It should find the single ImageView child and check that its global rect does not intersect the close button's rect. Clicking it should open the ConfigDialog.